Several view models, including the date-time picker, declare their one-off event and holiday streams with types whose names (`g30.d1`, built by `g30.e1_2.b(0, 0, null, 7)`) tell a reader nothing. Their assisted factories return an equally unclear `androidx.lifecycle.d1.b_2`. As a result, nobody can tell from the declarations what kind of flow these fields are or what the factories hand back, which makes the code hard to review and extend. The fields and factory return types should read as the standard coroutine and lifecycle types they are, and runtime behaviour must not change.

In the date-time picker view model, `mutableEvents` and `mutableHolidays` are typed as `d1` and built with `e1_2.b(0, 0, null, 7)`. `eventFlow` and `holidayFlow` are simply aliases of those same objects. The nested `ViewModelCreator` returns `androidx.lifecycle.d1.b_2` from `create`. Nothing in the code explains these names. The usage does, though: one object is emitted on and another name is collected from, and a factory is handed to the lifecycle machinery. That strongly suggests a mutable shared flow and a `ViewModelProvider.Factory`. Other view models confirm this. `EditFilterViewModel` already casts the same `e1_2.b(0, 0, null, 7)` call to `MutableSharedFlow`.

The need is readability and consistency, not a bug fix. I want to declare these fields as `MutableSharedFlow` and build them through `SharedFlowKt.MutableSharedFlow`. I also want the factory to declare `ViewModelProvider.Factory`. For the construction call I need to keep the configuration identical. The old call passes zero replay, zero extra buffer capacity, a null overflow argument and a trailing 7. That last value probably marks the arguments as taking their defaults. The standard defaults are no replay, no extra buffer and `BufferOverflow.SUSPEND`, so I pass `0, 0, BufferOverflow.SUSPEND` explicitly. Spelling out the overflow strategy is clearer than relying on a defaults mask.

I could have typed the aliases `eventFlow` and `holidayFlow` as read-only `SharedFlow` to narrow what the screen can do. I am not doing that here. The aim is a like-for-like renaming. Narrowing the exposure would change the public field types and might break callers that emit through those names, which still needs a look. I keep both fields as `MutableSharedFlow`, still pointing at the same instance, so anything emitted on one is seen through the other as before.

Edge cases come from the flow configuration. With no replay and no buffer, an emission made while nothing is collecting is dropped. With a collector present, the emitter suspends until the value is delivered. The holiday fetch starts in the constructor, so a result that arrives before the screen collects would be lost, exactly as it is today. I must not alter replay or capacity, or that timing would change.

The same substitution has to happen in the other view models that use these types, such as the road search, edit filter, train charge select and train charge setting models. That means swapping in the standard imports for `ViewModelProvider`, `BufferOverflow`, `SharedFlowKt` and `MutableSharedFlow`. Where a file probably relies on `Intrinsics` for null checks, I also add an explicit `Intrinsics` import. The `AssistedViewModelFactory` interface's `create` signature must agree with the new return type in every implementer. I still need to check that interface and its `Defaults`/`AssistedViewModelFactoryKt` helpers so the overrides compile.

A test should construct the picker view model and check that collectors of `eventFlow` and `holidayFlow` receive what is emitted on `mutableEvents` and `mutableHolidays`. It should check that each pair is the same instance, and that a late collector sees no replayed value. It should also confirm that `ViewModelCreator.create` yields a working `ViewModelProvider.Factory` for a `DateTimePickerDialogInputArg`.